Four Robolectric test classes each carry their own private copy of the same two helpers: one finds the screen the nav host currently shows once it is resumed, and one performs a tap that gets past the 500 ms single-click guard. The copies have started to drift. MainActivityTest's tap does not settle the main looper afterwards, and its comment describes the guard differently. I want one shared version that all these tests use, so a fix to tap or navigation handling lands everywhere at once.

In OrdersHistoryTest, as in HomeScreenJobsTest, AppScreensJobsTest and MainActivityTest, current(activity) casts the fragment found at R.id.nav_host_fragment to NavHostFragment. It then returns the child manager's primaryNavigationFragment, but only if that fragment is resumed. click(view) idles the main looper for one second so the single-click listener accepts the tap, asserts that performClick returned true, and then idles again. AppScreensJobsTest reaches the nav host through its own navHost helper, and MainActivityTest leaves out the final idle. Apart from those two points the copies are the same.

BackendSession already has a companion object that these tests import await from, and it is shared test infrastructure. So I plan to put current and click there too and import them the same way. The alternative is a new utility file, but that adds a second place to look for helpers that every UI test needs. With the helpers moved, OrdersHistoryTest no longer needs its imports of Looper, Fragment, NavHostFragment, Duration or shadowOf. BackendSession needs imports for View, Fragment, NavHostFragment, MainActivity and assertTrue.

The shared click keeps the trailing idle, which is what three of the four copies do. MainActivityTest will therefore now settle the looper after each tap, and I need to check that none of its assertions depend on work still being queued at that point. AppScreensJobsTest keeps navHost, because other code there still calls it. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the private ones they replace.